The civroom result detail endpoint shows the wrong text for check type "2". It looks up the FJXX_CIVROOM_SPOT_TYPE dictionary using the numeric result, so the displayed label is wrong or empty. It should show the dictionary label for the record's spot type.

In `detail`, after loading the `CivroomResultVO` with `getDetail`, the code branches on `checkType`. For "2" it calls `DictBizCache.getValue("FJXX_CIVROOM_SPOT_TYPE", vo.getResult())` and stores the text in `resultValue`. For any other type it uses `String.valueOf(vo.getResult())`. The dictionary is a spot-type dictionary, but it is being keyed by the result. So the label either comes from an unrelated key or is missing. The VO already carries `getSpotType()`, which is the field that actually holds that dictionary key. The fix is to pass it instead, and to correct the comment to match.

I keep the else branch as it is, since raw result text is the intended display for the other types. One edge case: if `spotType` is null for a type-"2" record, the lookup probably returns null or empty. That matches how a missing key behaves today. A test should cover a type-"2" record whose spot type and result differ, and check that `resultValue` equals the dictionary label for the spot type.